The application class that sets up FFmpeg and the ad SDKs uses single-letter type and method names (e_2, k_2, i_2, bp.b_2) that are unclear and don't match the libraries' documented API. Other classes now call the shared ffmpeg instance by its real API. This class should use the libraries' proper public names, without changing startup behaviour, so it builds against them and reads clearly.

Right now the static field ffmpeg is typed as e_2 and is assigned in onCreate through e_2.a(this), before loadFfmpeg runs. That method calls ffmpeg.a with an anonymous k_2 whose only override, c(), is empty, and it swallows bp.b_2. After that, onCreate initializes the Audience Network SDK and calls i_2.a with the AdMob app id. These names say nothing about what they do. Other code, such as TextToSpeechActivity and AudioMerger, is moving to ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException, and it calls FFMPEG_Application.ffmpeg.execute. So the field has to be the library's FFmpeg type, or those callers won't compile.

I'll map each piece to its documented counterpart. The field becomes FFmpeg, obtained through FFmpeg.getInstance(this). The load call becomes loadBinary with a LoadBinaryResponseHandler overriding onFailure. The catch becomes FFmpegNotSupportedException, and the ad call becomes MobileAds.initialize. I'm keeping the order the same, with the field assigned before loadFfmpeg, because the existing comment says both loadFfmpeg and AudioMerger reach the instance only through this field. The empty failure handler and empty catch keep their current behaviour, and I won't rework them here.

Any other caller of the old names needs a look. A check should confirm the app starts, that ffmpeg is non-null once onCreate finishes, and that execute calls from the activities resolve.